The second int passed to the send success callbacks is called `seq`. Callers, including the SproChatModule code that stores it as the room extra, treat it as the message's send time, so the name misleads anyone writing a callback. Parameter names across the SDK interfaces, the internal chat callback, the test doubles and the module should say what each value is.

Today `SendCallback.onSuccess(String msgId, int seq)` in KONNECT passes through whatever `KcChatCallback.onOK` hands it, under the same `seq` name. The module's comment says a successful sendText overwrites the room extra, which starts as the creation time in seconds, with the value from this callback. So `seq` probably holds a send time and not a sequence number. I rename it to `sendTime` in the interface and in both `onOK` overrides, in the one that sends a new message and in the one that resends a pending message. Java parameter names do not affect overriding, so this is a readability fix and nothing should behave differently.

Anonymous implementations should match, so the online test's `sendCallback` helper, its `SendImageCallback`, and the offline test's `SendPendingMsgCallback` take `sendTime` too. The tests only record `msgId`, and their assertions stay as they are. The module gets the same treatment: `roodinfo`, `bool`, `f` and the misnamed `onRoomInfoUpdated` parameters get names that describe what they hold.